Page7Activity manages a second banner ad, but only the first banner is destroyed, paused and resumed with the activity lifecycle. The rewarded ad's full-screen content callback is also never set up. Both banners should follow the lifecycle, and rewarded ads should get a proper content callback.

Right now Page7Activity builds rewardListener, interstitialLoadCallback and interstitialContentCallback when it sets up its callbacks, but it leaves rewardedContentCallback unassigned. Wherever the rewarded ad is shown, it probably gets a null full-screen content callback, so dismiss and failure events go unhandled. Page7FullScreenAdCallback already serves interstitials, so I'll create a second instance of it for rewarded ads. That way each ad type has its own object, and neither one shares instance state with the other. I still need to check that the rewarded show path actually reads this field.

onDestroy, onPause and onResume each null-check and forward only bannerAd. That leaves secondBannerAd running while the activity is paused, and it is never destroyed. I'll add matching null-guarded calls for secondBannerAd, because it may not be loaded yet. Page3Activity and HomeActivity have the same gaps with their second banners, so they get the same fix. A test should check that both banners receive pause, resume and destroy, and that nothing fails when either banner is null.